The payment screen's receivable-limit error handling reads `errorTwoLimitMessage` from the pay callback result as an `ExpenseSummary` and uses its public fields. Elsewhere the project is moving three-part values like this to the standard Kotlin triple, so this screen needs to follow. It also stores the centre arrangement for its layout under a narrower type than the layout probably needs. The screen should build against the current types and behave as it does today: the plain limit alert when the first message is missing or empty, and the three-part message dialog otherwise.

Today the `isShowReceivableErrorLimit` branch takes `payCallbackResult.errorTwoLimitMessage` as an `ExpenseSummary` and reads `.first`, `.second` and `.third` straight off it. The item list that renders expense summaries is switching to `kotlin.Triple` and its getters, so the limit message is probably now produced as a `Triple` too. I'll change the import and the local type to `Triple` and read the parts through `getFirst()`, `getSecond()` and `getThird()`. I'm not adding an adapter back to `ExpenseSummary`, because that would keep two shapes alive for one value. I still need to check the field's declaration and every producer so they all agree on `Triple`.

The branching must stay the same. If `code2` is null, `response` is null. If `response` is null or empty, the plain alert is shown with title and message from state. Otherwise the second and third parts are cast to `String` and passed through `Intrinsics.checkNotNullParameter`, which still throws if either is null. A test should cover all three paths: a null triple, an empty first string, and a full triple that opens the three-part dialog with the right second and third texts.

Separately, the arrangement from `Arrangement.INSTANCE.getCenter()` is kept in a local typed `Arrangement.Horizontal`. The group that follows, `-483455358`, probably builds a column, and a column wants a vertical arrangement. I'll declare the local as `Arrangement.HorizontalOrVertical`, which is what `getCenter()` returns, so it fits either axis without a cast. The layout behaviour doesn't change; only the declared type does.